The floating button service is hard to read and easy to break. Its start command returns a bare number, the window format is a bare number, the resource helper is spelled out by its full package path at every use, and the touch listener's flag is named as if it meant "this was a click" when its own comment says it records whether the touch was dragged. A stray semicolon also trails the click handler. I want the code cleaned up so intent is obvious from reading it, with exactly the same runtime behaviour for dragging, tapping and service restarts.

Right now onStartCommand returns the literal 3 and the layout params set format to the literal 1. Those values are correct, but a reader has to know the Android constant tables to understand them. 3 is the value of Service.START_REDELIVER_INTENT, so after a kill the system restarts the service and redelivers the last intent. 1 is PixelFormat.RGBA_8888, a translucent 32-bit format that suits a floating icon with alpha. I will use the named constants. The compiled values are identical, so nothing changes at runtime. Still, anyone touching these later will see what was picked and why a different mode or format would matter. That means importing android.graphics.PixelFormat. START_REDELIVER_INTENT comes in through Service, which the class already extends.

The listener's boolean is set false on ACTION_DOWN and true on ACTION_MOVE once the pointer moves away from the down point. Its value is what handled takes on both ACTION_MOVE and ACTION_UP. The comment above it says it tracks whether a drag happened during this touch, and that decides whether the event is consumed on release. So "isClick" means the opposite of what it holds. A future maintainer might reasonably "fix" the logic by inverting it, and that would swallow taps or let drags fall through as clicks. I am renaming it to dragged so the name, the comment and the assignments agree. I am not changing the condition. Any nonzero delta on either axis still counts as a drag, and tightening that with a touch-slop threshold would be a behaviour change, outside a cleanup.

The code calls com.peldelia.gamelunesdk.util.Resource by its full path three times: for the layout, the image id and the drawable. I will import it alongside the other gamelunesdk utilities and use the short name. An import is the natural choice over a local helper or caching the ids in fields. The lookups happen once, when the window is created, and adding fields or wrappers would grow the class for no gain. The string keys stay the same: "peldelia_float", "peldelia_img_float" and the style from getFloatButtonStyle(). So the lookups resolve to the same resources.

The click handler ends with "};" inside the anonymous listener. The compiler accepts it as an empty declaration, but it looks like a typo and invites confusion about brace structure. I will drop the semicolon. The handler body still starts the user center activity with FLAG_ACTIVITY_NEW_TASK and then asks PeldeLiaSDK to destroy the float button, in that order.

There are things I am deliberately leaving alone. TYPE_SYSTEM_ALERT and the Gravity.LEFT | Gravity.BOTTOM gravity stay as they are, and so does the y computation. It measures from the screen bottom using heightPixels, the raw y, the start offset and the measured layout height. setAlpha(100f) also stays. It is unusual, since View alpha is normally 0 to 1, but that deserves its own look rather than a silent edit here. I will check whether other SDK classes carry the same fully qualified Resource style or literal constants, because they may warrant the same treatment separately.

For verification, the observable behaviour should be pinned down rather than the text. A tap with no movement between down and up must leave handled false so the click listener opens UserCenterActivity. Any movement must update the window position and keep handled true on up, so no click fires. An instrumented check that the added view's LayoutParams report PixelFormat.RGBA_8888 is cheap. So is a check that onStartCommand returns START_REDELIVER_INTENT, and that one guards against the number drifting back in.